In the template page, the service's "kind" attribute ("video", "ad", or anything else) is checked twice: once to choose the list page class and once to choose the page build mode. The two checks are written separately, so a future edit to one can leave a page class paired with the wrong build mode. The code that places the ad view also uses a manual cast that makes it hard to read. I want "kind" decided once so page class and mode always agree, and the ad hosting made clearer, with no change in behaviour for any kind or for pages without an ad.

In onCreate, TemplatePage reads "kind" from the service and picks a VideoMasterListPage, TransparentMasterListPage or TextMasterListPage with one nested ternary. A few lines later it repeats the same comparisons to pass PageBuildMode.VIDEO, AD or TEXT to initPageBuilder. A null or unrecognised kind falls through to the text page and TEXT mode in both places. Nothing ties the two decisions together, so the pairing holds only while both ternaries are kept identical.

I will compute a local PageBuildMode once from kind, then choose the page class from that mode and pass the same mode to initPageBuilder. I considered deriving the mode from the page with instanceof checks, but that reverses the dependency and still keeps two parallel chains. A switch or lookup table is more machinery than three cases need. With one local variable, "kind" is compared in exactly one place and the fallback to TEXT is stated once.

For the ad, the current code casts page.a() to ViewGroup to take its first child when the page is a TransparentMasterListPage, and uses page.b() otherwise. I want to pull the host view into a named local and drop the cast. That only compiles if page.a() already returns a ViewGroup or another type with getChildAt, so I need to check the master list page's declaration before removing the cast and the ViewGroup import. If it returns a plain View, the cast has to stay. The null check on the "ad" attribute does not change, so pages without an ad never call the ad overload. The long StubMenuItem line only gets rewrapped.

A test should check all three cases. "video" gives a VideoMasterListPage built with VIDEO. "ad" gives a TransparentMasterListPage built with AD, and the ad is hosted in the first child of page.a(). A missing or unknown kind gives a TextMasterListPage with TEXT mode, and the ad is hosted in page.b(). A further case should confirm that a null "ad" attribute skips ad placement entirely.